A few Realm helper functions declare local variables with `var` even though the values are never reassigned. `getHamburguer` also stores its query in a temporary variable only to return it. This draws compiler/IDE warnings and makes the code look more mutable than it is. Tidy these helpers so they read idiomatically, without changing behaviour.

In `Realm.getHamburguer`, `params` is a `var` holding a `HashMap`. Putting an entry into the map mutates its contents, not the reference, so `val` is enough. The query built from `query<HamburguerLocal>(params)` goes into a `var` and is returned on the next line, which adds nothing, so I can return the call directly. In `getUser` and `getEvent`, `user` and `event` are also `var` but are assigned once from `findFirst()?.let { realm.copyFromRealm(it) }`. After that they are only held across `realm.close()`, probably to be returned, so they can be `val`.

This is purely cosmetic. I am not touching the `copyFromRealm`-before-close pattern or the null handling when no record matches, since both are already correct. Other files in the project probably have similar `var` cleanups worth doing alongside. There is no behaviour to pin down beyond existing tests. At most I'd check that `getHamburguer` still filters on `eventId` and that `getUser`/`getEvent` still return detached copies, or null when nothing matches.